The view binders, the translator and the board view are switching their joined requests over to AsyncLoader2. They call it by names it does not yet answer to: wrap for the view binders, createCallback and createListener for the other two. AsyncLoader2 needs to accept those calls so those screens can wait on several requests together.

AsyncLoader2 already does the real work. persister(result) hands out a ProgressCallback that fills a ValueHolder4 and counts toward the group, and createCounter() hands out a ProgressListener. The class already gives each caller its own name: add for the domain session, current for the boot tasks, each with a comment naming who uses it. ViewBinder now builds ValueHolder4 holders, gets a loader from AsyncLoader2.create(), and calls join.wrap(...) for the profile and avatar requests. The translator and board view expect createCallback and createListener.

I could rewrite every caller to use persister and createCounter. Thin delegating aliases follow the class's existing pattern, though, and they add no new behaviour. So wrap and createCallback forward to persister, and createListener forwards to createCounter. whenDone is called on the loader too, and I still need to check that it exists. A test should show that two wrapped callbacks fill their holders and that whenDone runs only after both finish.